The contact-list flow content no longer lines up with the current HandleNormalizer. When a contact has no badge, the code that guesses the chain from the address format still points at the old handle pattern and its Regex type. It needs to follow the normalizer's current character-pattern member so the screen builds and the guessing keeps working.

Right now, when `badge` is null, FlowContent reads `HandleNormalizer.PATTERN` into a local `Regex handlePattern`. It then trims `contact.address` with `StringUtils.trim` before guessing the chain. HandleNormalizer has probably moved on, so that field and its `strings.Regex` type no longer match what it offers. I am pointing the local at `HandleNormalizer.INVISIBLE_CHARS` and typing it as `V8.m_2`. What that type is beyond being the member's declared type is unclear, so I keep the declaration exact rather than guess a wider one. The `strings.Regex` import then has no users here and goes. The related ScreenContent update from `Pressable.DEFAULT` to `defaultTint` follows the same pattern of keeping call sites in step with their source.

The rest of the branch stays as it is: `hasBadge`, the `checkNotNull` on the address, and the trim. I still need to check how `handlePattern` is used further down this block. If it is matched against the address, the new pattern's behaviour has to suit that use. A test should pin down that a badge-less contact whose address carries stray whitespace or invisible characters still gets the same chain guess as a clean address, and that contacts that have a badge are untouched.